On the star prize screen, when a user scrolls to load more entries and the next page comes back empty, the "no data" hint appears even though rows are already listed above it. That is misleading. An empty load-more reply should leave the existing rows in place with no hint. The hint should still appear when a fresh or first load returns nothing. This applies to both tabs.

Today, in the response handling for each of the two tabs, `mStarOrderBeanArrayList` (or `mStarOrderBeanArrayList_two`) takes the data from the latest reply. The code then judges only that reply. If the reply is null or empty, it sets `no_data_tv` in the tab's page from `viewContainter` to VISIBLE. The old comment even says so: an empty load-more page shows the hint while earlier rows remain. The code does not consider whether the request was a refresh or a load-more.

The page state fields already carry that distinction. `PageState_one` and `PageState_two` equal 2 for a load-more, probably, judging by the intent here; I should confirm this against where they are set. The smallest fix is to add `PageState != 2` to each visibility condition, so an empty load-more falls through to GONE. I'll leave the list handling and adapter updates as they are. A test should check that an empty load-more keeps the hint hidden while rows show, and that an empty refresh or first load still shows it, on both tabs.